The MySQL dialect parser rejects or misparses TRUNCATE statements that omit the TABLE keyword, e.g. "TRUNCATE my_table", which MySQL accepts. We want both "TRUNCATE table_name" and "TRUNCATE TABLE table_name" to parse as a truncate-table statement with a proper table reference, so valid MySQL scripts no longer show errors.

Right now the MySQL statement dispatcher falls through to Sql92DmlParsing.truncate_table_statement, which follows SQL-92 grammar. That grammar probably requires the TABLE keyword, so the bare MySQL form fails to parse. Rather than loosening the shared SQL-92 rule, which other dialects depend on, I'll add a MySQL-local truncate rule in this parser and call it from the same spot in the dispatch chain. It checks for SQL92_TRUNCATE up front and pins on it, so once TRUNCATE is seen the parser commits and reports errors inside the statement instead of backtracking to other_statement. TABLE is consumed optionally as MYSQL_TABLE, and the table name goes through parseReference with SQL_TABLE_REFERENCE so resolution keeps working.

The node keeps SQL92_TRUNCATE_TABLE_STATEMENT as its element type so downstream code treats it like before. I still need to confirm that MYSQL_TABLE is really the token the lexer emits for TABLE in this dialect. Tests should cover both forms, check that the name resolves as a table reference, and check that "TRUNCATE" with no table gives an error within the statement.